The repositories in BCCustomStringUtil's companion object are looked up through hand-written lazy blocks. Those blocks call single-letter classes and methods whose meaning is unclear, and they repeat the same scope-or-root branching for each repository. This makes the lookup hard to read and easy to break. The companion should get ProviderRepository and SettingsRepository from the SDK's Koin in the ordinary, readable way, with behaviour unchanged.

Today the companion object implements KoinComponent and builds providerRepository and settingsRepository with `by lazy(a.a_4.a())`. Each block casts `this` to nb.a. If it is also a b, the repository is resolved through `component.a().c<...>(...)`. Otherwise it is resolved through `getKoin().d().b().c<...>(...)`. The comment says this means resolving from the component's scope or from the root scope. That is the behaviour of Koin's `inject()` delegate, written out by hand with names nobody can follow, and repeated once per repository. Swapping in `by inject()` from org.koin.core.component keeps resolution lazy and keeps the same decision between scope and root. The KoinComponent imported here comes from at.privatra.sdk.ui.injection, so I still need to check that it extends Koin's KoinComponent. If it does, inject goes through the SDK's own Koin instance and not a global one.

The bc.a and nb.b imports then go away. I am not reproducing the lock mode passed to lazy, because I can't tell what `a.a_4.a()` evaluates to. Inject's default mode should be reviewed against it. A test should start the SDK's Koin with stub repositories, call into BCCustomStringUtil, and assert that the stubs are used. It should also check that the first access is what triggers resolution.